The audio data source exposes its state via Java-style getter calls like getPlayListDescription(), getCurrentAudio() and getPlayMode(). This reads awkwardly from Kotlin. Callers in the player screen, the music service and the play controller should read this state as plain Kotlin properties instead.

Right now AudioPlayerActivity calls AudioPlayController.dataSource.getPlayListDescription() twice. One call is in the audioListFlow observer and one is inside the currentAudioFlow observer when the current audio is non-null. MusicService and AudioPlayController call getCurrentAudio() and getPlayMode() the same way. The data source is being reshaped so that playListDescription, currentAudio and playMode are Kotlin properties. The new play list dialog already reads dataSource.currentAudio. Every remaining call site of the old getters therefore has to move over. Otherwise the build probably breaks once the getter functions go away.

The activity's change is purely mechanical. The subtitle still refreshes on both list changes and current-audio changes. A null current audio still leaves title, subtitle and the local mark untouched. I keep the behaviour identical rather than caching the description locally. That way the subtitle always reflects the data source's current value. There are probably other callers of these getters in files I haven't touched, and I still need to grep for them. No new test is needed beyond confirming the subtitle text matches the data source after list and audio updates.